When a user taps a call record and picks the option to play its recording, the screen freezes until the remote recording finishes preparing. On slow networks this makes the app look hung. The playback dialog should appear immediately, and the recording should become ready in the background, without blocking the main thread.

Right now the CDR list fragment probably prepares the MediaPlayer synchronously on the main thread once the neutral button of the row dialog is tapped. The existing test hides this, because the ShadowMediaPlayer media info is registered with a preparation delay of 0, so a blocking prepare costs nothing in Robolectric. The fix is to switch the fragment to asynchronous preparation: call prepareAsync and begin playback from the prepared callback, not from a blocking prepare. I prefer this to spawning my own background thread, because MediaPlayer already provides the async path and its listener calls back on the looper.

I also have to handle the edge cases. The user may dismiss the playing dialog, or leave the fragment, before preparation finishes. In that case the player must be released and must not start. The Pause button state should stay consistent while preparation is still pending. For the test, I give the media info a preparation delay of 300 and then assert that the click returns in under 300 ms of SystemClock uptime. The test also checks that the playing dialog is showing with a "Pause" positive button.